The quick menu in BelvaDor cannot load its market groups. The view model requests them from the repository, but the API has no endpoint for a sport's market groups by product type (1 live, 3 pre-match). The menu needs this so it can show the right groupings, and a failed request should surface as an error.

BetApi already has quick-markets calls such as getQuickMarkets. Those use Retrofit's Call, though, and none of them returns the market groups for a sport and product type. The repository is meant to wrap every call in a Flow through flow { emit(api.x(...)) }, like getTournaments. So the new method should be a suspend function returning BaseResponse directly, not a Call that would need enqueue or execute. I'll add a GET on factsCenter/marketGroups with query params request (the sport, e.g. sr:sport:1) and productType. It returns a list of MarketGroupData, which I reference by its fully qualified name to keep the imports as they are.

The repository needs a matching getMarketGroups. MarketGroupDict gains an isDisplay flag, which is probably what the view model filters on. The view model's imports also have to point to dr.BroadcastRepository and v7.Resource. Tests should check two things. For a live sport, only the dicts flagged for display survive in each group. An empty request ends in Resource.Error, not a hang or a crash.